Whether the app scans with the real Bluetooth hardware or with the built-in simulators is decided without consulting the user's settings, for both BLE and Classic scanning. Users want an app setting to control this, so they can try the app with simulated devices or scan real hardware without a special build.

Today the singleton component builds the BLE and Classic scanner providers from just two inputs each: the real scanner, made with the context provider, and the simulator. Whatever AppModule.provideBleScanner and provideClassicScanner do with those two, they have no access to user preferences. The module methods and their generated factories now take a SettingsRepository as a third argument. So in the component I pass SettingsRepository_Factory.create(provideContextProvider) into both AppModule_ProvideBleScannerFactory.create and AppModule_ProvideClassicScannerFactory.create, alongside the existing real and simulator factories.

SettingsRepository is wired through an unscoped factory, so each scanner gets its own instance. That is probably fine if it reads shared persistent storage, but it needs a check. Both scanner providers stay wrapped in DoubleCheck. If the module picks an implementation once, a setting change will not take effect until the process restarts, unless the returned object reads the setting at scan time. A test should build the graph, flip the setting, and confirm which implementation each interface resolves to.